The fragment code is noisy with casts that add nothing. The result of the ViewModelProvider lookup is already typed, and the binding root is already a RelativeLayout. These casts clutter the code and hide the casts that do matter. The cleanup should make the code read more clearly without changing behavior.

In AlbumImagesFragment's view setup, the result of ViewModelProvider.get(GalleryViewModel.class) is cast to GalleryViewModel. That get call already returns the requested type through its class argument, so the cast does nothing. The method also returns this.binding.root cast to RelativeLayout. The binding is built from (RelativeLayout) view, so root is probably already typed as RelativeLayout, and I should confirm that on AlbumImagesBinding before dropping the cast. The casts that do matter stay: the ViewModelStoreOwner cast on this, and the casts from the findChildView lookups.

This is one sweep across several files. The sibling album fragment, ConvertedFragment and MainActivity drop the same ViewModel casts. They also swap magic literals for named constants: View.VISIBLE instead of 0, Context.MODE_PRIVATE instead of 0, and VERSION_CODES.TIRAMISU instead of 33. Behavior must not change, so there is nothing new to test. Compiling cleanly and leaving the existing fragment behavior alone is the check.